Several derived attribute getters wrap a call that already returns a String in a redundant (String) cast. Among them are the name, id and description getters on representation, property-definition and action entities. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. They should be cleaned up with no change in behaviour.

Right now the single-argument getName, getId and getDescription getters look up the SdaiContext through the owning model's repository and session. Each one then calls the typed overload with a null type argument and the context, calls getString() on the result, and casts that result to String. Since getString() is already declared to return String, the cast does nothing. The same pattern shows up in the assignments from av.entityValues[1].getString(0) in some setAll-style code. In CRule_submission, getSubmission_rationale also casts the result of getDescription, which already returns String.

I'll just drop the cast and keep every call and argument as it is. I won't touch the explicit (ERepresentation)null casts, because they pick the right overload. This can't change runtime behaviour: a null from getString() passes through without a cast either way. No new test is needed. What should be checked is that everything still compiles and the existing getter tests keep returning the same values.